When an update downloads silently in the background (not forced), the finished APK is never offered for installation, so the user gets no update at all. The installer should open once the download finishes, for both forced and silent updates. It should open only once per download, even if completion is reported more than once.

Right now the progress handler builds the install intent whenever progress is at least 100. It attaches that intent to the notification as its content intent and only calls startActivity when the download is not silent. For silent downloads the only way to install is tapping the notification. But the end of the download cancels that notification, so the tap target vanishes and the APK sits unused. Keeping the notification alive would still rely on the user noticing it, so I'll start the installer directly in both modes. A short comment will explain why, and a debug log will record the intent. The class doc also changes to "starts the installer".

One edge case matters. The early return only drops repeated values below 100, so a second report of 100 would fall through and launch the installer again. I'll compute a finished flag from the previous lastProgress being under 100 before overwriting it, and act only on that transition. A test should drive a silent download to 100 and check that the install activity starts exactly once, even if 100 is reported twice. A forced download should still start it too.